The annotation loader interface refers to a container type, including a nested class-container type, that does not match the container type the rest of the deserialization code uses. Implementations cannot line up with callers. The interface should accept the deserialization package's container type and its class variant, so callers and implementations agree.

Right now AnnotationLoader uses a ProtoContainer that is not imported from the deserialization package. loadClassAnnotations takes ProtoContainer.ProtoClassContainer, while the other methods take the bare ProtoContainer. The imports bring in ProtoBuf and AnnotatedCallableKind from kotlin.reflect.jvm.internal.impl, but not ProtoContainer. That suggests the unqualified name resolves to some other type, probably a local one. Callers in the deserializer probably pass the deserialization package's ProtoContainer and its Class subtype, so the interface signatures do not match what they hand over.

I'll import kotlin.reflect.jvm.internal.impl.serialization.deserialization.ProtoContainer and change the class-annotations parameter to ProtoContainer.Class. I would rather align with the shared type than keep a parallel hierarchy, because a parallel one would need converting at every call site. Every implementation of AnnotationLoader has to change its override signatures to match. Any local ProtoContainer type that becomes unused should be checked and possibly removed. A test should load annotations for a class, a callable and an enum entry through an implementation and confirm each is found using the shared container types.